Observed combat tracking overstates or misstates the damage credited against a mob when it dies. The victim's health before a hit is inferred from its health after the hit plus the damage applied. That guess goes wrong whenever health changes some other way during the hit, or when the applied figure does not match the real drop. The recorded contribution of the killing blow should reflect the health the mob actually had just before that damage landed.

Right now `onDamagePost` works out `healthBefore` as `Math.max(0, victim.getHealth()) + applied`. It then scales the original amount by `healthBefore / applied` and caps it at `original`. This rebuilds pre-hit health from post-hit state. Anything that breaks the link between the applied amount and the real health drop makes the result wrong. That includes healing or health changes made by other handlers between Pre and Post, or health being clamped. The clean fix is to read health directly before the damage applies. I'll add a LOWEST-priority `LivingDamageEvent.Pre` handler that stores `getHealth()` for server-side `Mob` victims in a `WeakHashMap`, the same kind of map `TAKEN` already uses, so dead or unloaded entities don't leak.

In Post I remove the entry first, before the `recordObservedCombat` early return. That way the map never keeps stale values while recording is off, and a later hit can't pick up an old reading. If no value was captured, for example for a non-Mob or because Pre threw, I fall back to the old reconstruction. Pre gets its own try/catch with debug logging so a failure there can't break damage handling. A test should pin down three cases: a killing blow where health changed between Pre and Post credits the true prior health; a hit with no Pre capture still uses the fallback; and the map is left empty after Post even when recording is disabled.